The camera settings job tests reach each settings page by starting the settings screen directly with a hand-built intent and a route key. That skips the path a user actually takes, from the camera's card on the cameras tab through the settings entry to the row they touch. So the tests can pass even when that path is broken, for example when a row's label no longer opens its page. The settings tests, and the firmware and storage tests that open pages the same way, should get there as a user would. Only pages no row leads to should keep a direct route.

Right now this test class has a private settingsPage(dev, routeKey). It builds an Intent for DeviceSettingNewActivity, puts in the device's DEV_UUID and BSSID, and sets the route key extra to true. For the main list the key is an empty string. For the resolution page it is "key_record_resolution", and for the g-sensor page it is DeviceExtras.KEY_G_SENSOR. The firmware test opens "key_device_about" the same way, and the storage test opens "key_device_storage". None of this goes through the cameras tab or the settings rows. A row whose text changed, or whose click handler stopped opening its page, would not make any of these tests fail.

What I want is one shared step in CameraSteps that opens a page the way a user does. It allows media and Bluetooth first, because the entry connects and asks for them. Then it goes to the cameras tab, taps the card's fl_device_setting entry, and opens the screen that tap leads to. If a row text resource is given, it finds the view showing that text, taps it, and waits some frames. I pass the row by its string resource, such as R.string.record_resolution_layout, R.string.device_about_layout or R.string.device_storage_manage_layout. That way the test names the same label the user reads and is not tied to the route key's spelling. Passing 0 means just the list, which covers the microphone, radar and Wi-Fi tests.

I could keep the route keys and add one more direct-intent test. That would still skip the entry and the rows, which is exactly the gap. I could also look the rows up by view id. Matching on the visible text is closer to what the user does, and it fails when the label and the page drift apart.

The g-sensor page is the exception. As far as I can tell, no settings row opens it. It is reached from the camera album's g-sensor tip, and that tip's link text ("Current gsensor tips highlight") doesn't appear in the tip's own text ("Current gsensor tips"), so in practice the tip gives no link. This test therefore keeps a direct intent, now written inline with KEY_G_SENSOR, and carries a comment saying why. It stays the route the tip would use.

Two edge cases. The settings list is reopened after a finish() in the microphone, radar and Wi-Fi tests, so the shared step has to work when the cameras tab is already in place. It goes back through camerasTab each time, and I expect that to be enough. In the firmware test, reaching the about page through the real flow may put up a waiting dialog after the update question. So it can no longer take ShadowDialog.getLatestDialog(). It should wait among the shown dialogs for one that is showing the confirm text, then tap that text. The storage test just calls the new step. Once the intents are gone, the unused Intent, DeviceSettingNewActivity and DeviceExtras imports drop out of those files.

The tests should pin down that each page opens from its row. Resolution rows are listed, the about page's version row can be tapped and asks its question, and the storage page opens. The microphone, OSD and radar values must still read back the same after reopening the list through the card, and the existing camera-side checks stay as they are.